The two getPxSize overloads in BaseApp name their dp argument "temp", and the javadoc @param repeats that name. Callers reading the signature or hover docs cannot tell what the value means. Give the parameter a name that says it is a size in dp, with no change in behaviour.

Both getPxSize overloads, one taking an int and one a double, take a parameter called temp. They multiply it by the static density and cast the result to int, which truncates. The code comments already say this: density 1.5 turns 3 dp into 4 px, 2.5 dp at density 2 gives 5 px, and the result is 0 until density is set. The javadoc's @param tag also says temp, next to the Chinese note that the value is a dpi size. The name says nothing about units, so I rename it dpSize in both methods and update both @param tags so the docs stay in step.

A parameter rename has no effect on Java callers or overload resolution, so no call sites change. The truncation, the density dependence and the comments stay exactly as they are. An existing test of the conversion results should still pass unchanged. Nothing new needs pinning beyond those same results, for example 10 dp at density 1.5 gives 15 px.